The RSS preview binding for the default 4×4 layout still treats the view model's UI state as an old observable-state type. It reads it through helper classes whose names are unclear: for registration, for the placeholder drawable lookup, for text setting, for the includes table and for the missing-adapter error. The view model's state is meant to be observed as a Kotlin `StateFlow`, like the folder preview bindings. This binding should use the standard data-binding, AppCompat and Kotlin runtime APIs. The preview should then react to state emissions and show the same icons, titles and colours as before.

Today `executeBindings` takes `vm.getStateUi()` into a local typed `ObservableState`. It registers that local under local field id 0 through `A_2.a(this, 0, vmStateUi)`, then casts it to `ObservableValue` to call `getValue()` and get the `FeedUiState`. `onFieldChange` casts the incoming field to `ObservableState`. Every click handler repeats the `ObservableValue` cast before reading the state. The same unclear naming shows up in other places. Placeholder icons come from `Q0_2.p(2131231452, context)`, which lives under a JSON library's package. Text goes through `text.TextBindingAdapter`. `sIncludes` is typed `u_2`. The missing-`adapterList` branch calls `i.n("adapterList")` before `throw null`.

The folder preview bindings are moving to `StateFlow` for their state, and they register through `ViewDataBindingKtx.updateStateFlowRegistration`. So the RSS view model's `getStateUi()` probably hands out a `StateFlow` too, and I need to confirm its signature before editing. If it does, the `ObservableValue` cast is the failure the existing comment already warns about: any other type throws `ClassCastException`. The registration helper would also not know how to observe a flow. The fix has to be in the observation path, not in the view model.

I will use `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, vmStateUi)`, which is the library's own way to observe a `StateFlow` from a binding. I could instead wrap the flow in an adapter that pretends to be the old observable type. That would keep these unclear helpers alive and duplicate what data binding already provides. The other replacements follow the same idea. `Q0_2.p` becomes `AppCompatResources.getDrawable`, taking the context first and the id second, which is the reverse of the old argument order. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`, `u_2` becomes `ViewDataBinding.IncludedLayouts`, and `i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Intrinsics` is already imported, so nothing new is needed for that last one.

Several behaviours stay put. With a null vm, null is still passed to registration, which drops any earlier registration, and the value stays null. Only `fieldId == 0` marks the binding dirty in `onChangeVmStateUi`. The `0xbL` mask and the full-invalidate path for click listeners are unchanged. The placeholder id 2131231452 is still passed for both drawable arguments on every icon. An unset `adapterList` still aborts the pass, now with the standard uninitialized-property exception. `StateFlow` observation in data binding relies on a lifecycle owner set on the binding, so I need to check that the fragment sets one. Without it, emissions would probably not reach `onFieldChange`.

Beyond this file, the folder preview bindings need the same treatment, and some still carry an unclear `Y_2` parameter type. I should also check that the generated base class and the view model compile against raw `StateFlow`. The old `state.*`, `A_2`, `u_2` and `Q0_2` imports should disappear from every binding, and nothing else in the module should still depend on them.

A test should bind the fragment layout with a lifecycle owner and a view model backed by a mutable state flow. It should emit a `FeedUiState` and assert that `mboundView25` shows the selected title and that the visibility of feed rows follows the list size. A second emission should trigger a rebind. Setting the vm to null should clear the registration without crashing. Calling `onFieldChange` with a non-zero field id should return false. A click handler should read the current value through the flow without a cast failure.